The country list is loaded from a bundled JSON asset and read in fixed-size chunks. Country names with multi-byte characters can show up garbled when a character is split across two chunks. The file should decode correctly no matter where the chunks end.

Right now the loader in CountriesViewModel opens the ISO_FILE_PATH asset and reads it into a 0x1000-byte buffer. It turns each chunk into a String with Charset.defaultCharset() and appends it to a StringBuilder. The trouble is that each chunk is decoded on its own. If a multi-byte UTF-8 sequence straddles a buffer boundary, both halves decode as replacement characters. The JSONObject then holds corrupted names, or may even fail to parse if the damage lands somewhere structural.

I'll collect the raw bytes in a ByteArrayOutputStream instead, and decode the whole array once before handing it to JSONObject. That keeps the existing read loop and the length > 0 stop condition as they are. A streaming reader such as InputStreamReader would also work, but it changes more of the code than this needs. I'm keeping the default charset for now, though an explicit UTF-8 is probably what the asset really is, and that deserves a look. A test should use an asset with a multi-byte character sitting across offset 0x1000 and check that the decoded name is intact.